Test methods in the device test classes carry prefixes like j17_, j22_ and j26_ in front of their names. These prefixes mean nothing to a reader, and once a test checks more than one area, as j17_j18_throughRtsCustomClient does, they start to mislead. Test names should state only the behaviour under test, so reports and failures are easy to read.

In DeviceCustomTest the tests are named j22_channelNamesRecordAndAlarmTypes, j22_connectWithAWrongPasswordFails, j26_robotThroughPlayerClient and j26_robotThroughThePlayingSource. The part after the prefix already says what each one checks. The prefixes group tests in some way, but that grouping is not clear from the code. DeviceSettingsTest and DeviceConfigTest use the same pattern, so I am renaming all three files together to keep them consistent. I am changing only names. Test bodies, assertions and the @Test annotations stay as they are.

Most tests simply lose the prefix. The one that needs thought is j17_j18_throughRtsCustomClient. Dropping its prefixes would leave throughRtsCustomClient, which does not say what goes through that client. Its body adds an access point and works on wifi, so I am naming it wifiThroughRtsCustomClient. After the rename, no two methods in a class can end up with the same name. I have also not checked whether any runner configuration, filter or script picks tests by the old prefixed names, so I will search the project for those names before finishing. The renamed tests should still compile and pass unchanged.